The colour-picker click action names its boolean state `checkedState`. That hides what the state means. At click time the action reads it to decide whether to write the light-theme or the dark-theme colour slot. The grid and item composables that pass this state along use equally vague names. Rename it so the name says it tracks whether the light theme tab is selected. Someone reading the background and foreground branches should be able to see which slot gets written without tracing the state back to its source. Behaviour must not change.

`ColorSelectAction` takes an `isBackground` flag, the `MainViewModel`, the colour value, and an `h1_2<Boolean>` currently called `checkedState`. When invoked, both the background and non-background branches read that state's boolean into `lightSelected` and branch on it before updating the `WallpaperConfiguration` in `settingsState`. So the state really answers one question: is the light theme tab selected? "checked" suggests a checkbox or a selection highlight, and that is misleading next to the swatch's own selected-colour logic.

I'll rename the field and the constructor parameter to `lightThemeSelected`, and the local read in `a()` to match. Keeping the local `lightSelected` boolean as it is seems fine, since it now reads naturally from the renamed state. I'm deliberately not capturing the boolean at construction time. The existing comment explains why: the tab is read at click time, so a tab switch without recomposition still targets the right slot. The rename must keep reading `getValue()` inside `a()`.

The same state flows through `ColorSwatchItemContent` (currently `$selectedState`) and `ColorSwatchGridContent` (`selectedState`). Those names should change in step so the chain reads consistently. Nearby classes such as the grid content also carry vague field names that are worth aligning, but that work is naming only. There is no logic change, so no new test is strictly needed. A reasonable check is that toggling the light/dark tab and then tapping a swatch still writes to the matching light or dark field, for both background and foreground colours.